Job 52 (picking the car's stock picture by year, make, model and colour from Home's first prompt) lives in HomePromptJobsTest beside the SOS and profile-card jobs. The car-picture prompt shows only once per process, so whether it appears depends on what else ran before it in that class. Job 52 should run in its own process so it sees the prompt every time.

HomePromptJobsTest holds the SOS job, job 51 (the car profile opened from Home's profile card) and job 52. Job 52 signs in, accepts the terms, backs out and settles, then expects Home's first prompt to be the stock-picture chooser. It picks 2018, Honda, Civic and the first swatch, waits out the "Loading" progress dialog and taps next. Last it checks that HomeActivity is on top and that the stored Motion.Vehicles for u-alice holds v-civic with the 2018-Honda-Civic-F2F2EE.png picture. The prompt probably appears only once per process. So if another test in the class already brought Home up, job 52 finds no prompt and its taps fail, depending on run order.

Ordering the methods inside the class would be fragile. Resetting the prompt's once-a-process state from the test would reach into app internals. Instead I move job 52 unchanged into its own class, CarPicturePromptJobTest. With the class as its own process, the prompt shows fresh. I take job 52 out here and change the header to cover the SOS card and the profile card. The new class needs its own imports, including HomeActivity and TestApp. Its assertions stay the same. It should also pass when run alone.